The screen for editing a shared schedule entry has several display faults. The day label beside the date always reads "今天" (today), even for entries on other days. When the time steps forward past the top of the hour, the new hour loses its leading zero, so "08:58" becomes "9:00" instead of "09:00". Picking 12 on the hour dial gives the wrong time. The dial labels also sit still instead of sliding out to their places. The label should show today, yesterday, tomorrow or N days before or after. Times should keep the same format. Picking 12 should give the expected time, and the labels should visibly animate.

When the screen loads an entry, it sets the date text from bean.fstDate. It then puts a fixed "今天" in front of the weekday in newbuild_ymd_state. The entry's date is never compared with the current date, so any past or future entry is labelled today. I'll work out the whole-day difference between today's date and the date in rilibianhua_tv. I'll normalise both through DateUtil.formatDate and DateUtil.parseDate so they line up at the same time of day. Zero maps to "今天", 1 to "昨天", -1 to "明天", larger positive values to "N天前" and larger negative values to "N天后". Integer division truncates, so a day that is not exactly 24 hours, such as around a clock change, could probably slip by one. That is worth a look if the app's locale observes daylight saving.

The two places that push the minute past 59 rebuild the hour with Integer.parseInt plus one and append ":00". Parsing drops any zero padding, so a time before nine comes out one character short. Every other path writes two-digit values, and the minute branch pads single digits on purpose, so this is plainly an inconsistency. I'll pad the incremented hour to two digits in both places. The hour 23 still rolls to "00:00" as before. I'm not introducing a shared formatter here, though the repetition probably deserves one later.

The hour dial, the minute dial and the AM/PM toggle all call calendar.set(Calendar.HOUR, ...) with the chosen hour label. Calendar.HOUR is the 12-hour field and covers 0 to 11. A value of 12 is accepted in lenient mode, but it is added on top of AM_PM. So choosing 12 probably yields noon when AM is meant, or the following midnight when PM is meant. Taking the chosen hour modulo 12 maps 12 to 0 and leaves 1 to 11 alone, which fits how AM_PM then applies. Switching to HOUR_OF_DAY would mean redoing the AM/PM branches that follow, so the modulo is the smaller, local fix. It has to go in all three call sites, or the toggle would undo the dial's result.

In animTranslate, the TranslateAnimation gets identical start and end values on both axes, so each label just waits at the centre for the duration. After that the listener snaps it to its margins. The comment even records this as intended, but the effect is a jump. The target margins are already passed in as tMarginLeft and tMarginTop, so the simplest change is to use them as the end offsets. The comment will change to say the label moves from the centre to its circle position. TranslateAnimation offsets are relative to the view's current position. Whether the margins match those offsets depends on how the labels are laid out before the animation starts, and that still needs a check on a device.

Nothing outside these methods seems to need changing. The date label, the time increment, the calendar setup and the animation each live only in this activity. chageHour and chageMinutes keep getting the unmodified hour and minute values, so the highlight logic is unaffected.

A test should check several things. The day label should read correctly for an entry dated today, yesterday, tomorrow, three days back and three days ahead. Stepping 08:58 forward should give "09:00", and 23:5x should give "00:00". Picking 12 with AM should set the calendar to midnight, and with PM to noon, and hours 1 to 11 should be unchanged. For the animation, a manual check that the labels move out from the centre and end in the same place the margins put them is probably enough.